The DES string encryption helpers in DK_CreateSecret only work when the configured cipher needs no IV. With a mode such as CBC, the random IV picked during encryption is thrown away, so the encrypted text can never be decrypted. A failed encryption or decryption also ends in a null-pointer error instead of a clean result. Encrypted strings should round-trip in any mode, and strings made today should still decrypt.

Right now the encrypt method sets up the cipher with the key and the SecureRandom, runs doFinal, and returns byte2hex of the ciphertext. When Cipher_info names a mode that uses an IV, init generates one at random, and that IV appears nowhere in the output. The decrypt method then calls init in DECRYPT_MODE with no parameters, and for such a mode that probably throws. It cannot work anyway, because the IV is missing. Both methods also catch every exception and carry on. Encrypt then hands a null array to byte2hex, and decrypt builds new String(null), so a caught failure becomes an uncaught one.

My plan is to have encrypt ask the cipher for getIV() and, when one exists, return it as hex followed by a colon and the hex data. Hex never contains a colon, so it separates cleanly. Decrypt looks for the colon. If there is one, it builds an IvParameterSpec from the part before it and decrypts the part after. If there is none, indexOf gives -1, so substring(iv + 1) is the whole string and the old init path is used. Strings produced today therefore keep decoding. On failure, both methods return null rather than crashing.

Tests should cover a CBC round trip, decryption of a plain hex string with no IV, and a null result for bad input.